The share dialog records a fixed, hard-coded timestamp as each share target's priority when the user picks it. Every target therefore gets the same value, so the "recently used" order never reflects what was actually picked last. Each pick should store the real current time, so the targets used most recently sort first. The dialog should also stay in line with the renamed host activity and event-posting classes.

When a share target is chosen, the code looks up the row in the "targets" table by name. It then updates or inserts a "priority" column, always with the literal 1512253520816L. That constant is the same on every pick, so priority cannot tell targets apart. Any ordering by priority is probably just insertion order or undefined. I'll replace both literals with System.currentTimeMillis(), covering the update branch and the insert branch. Both have to change, or a newly inserted target would still carry the stale value. The sibling reporter code is moving off the same literal to the real clock, which fits. The cursor handling and the close call stay as they are.

The same constant may show up elsewhere, and that still needs a look. I also need to follow two renames. The host activity cast becomes androidx.appcompat.app.a, whose name is unclear but is what MainActivity now extends. Events.post becomes EventDispatcher.post, keeping the post happening before the launch attempt. A test should pick two targets one after the other and check that the later one has the larger priority. It should also check that re-picking an existing target raises its stored value.